Font setup across the Swing panels passes the bare number 0 as the style argument, which hides that the text should be plain. Readers have to know that 0 means plain. The font calls should state the style by name so the intent is clear, with no change to how anything looks.

In LDAPViewer, the password status label status1 and jCheckBox1 each get a "Dialog" font at size 11, with style given as the literal 0. The same habit runs through many panels, including TelnetTimesPanel, TipOfTheDayDialog, SendSignalPanel and PropertiesInstallerPanel. One of those even has a comment saying style 0 is Font.PLAIN, which shows the number needs explaining. Font.PLAIN is defined as 0, so using the named constant in java.awt.Font leaves the rendering exactly as it is and makes the intent readable.

I will keep the fully qualified java.awt.Font.PLAIN here because the constructor call in this file is already fully qualified. That way I don't need to touch the imports. Size and family stay as they are. Because this is a readability change with the same values, no behaviour test is needed. A compile check is enough. It is still worth searching the rest of the project for other font constructors that pass 0, so the style is written the same way everywhere.